When a touch starts on a child view inside the observable scroll view, such as a button or list item, the view never records the start of the gesture. Scroll callbacks then report wrong first-scroll and dragging state and a stale starting offset. Tracking should be correct wherever the finger lands.

Right now the gesture state (firstScroll, dragging, downScrollY) is set only in onTouchEvent, on ACTION_DOWN, and cleared on up or cancel. onTouchEvent only sees the down event when no child takes it. If a child consumes the down, ScrollView later steals the gesture through onInterceptTouchEvent once the move passes the touch slop, and from then on moves and the up arrive in onTouchEvent, but never the down. So downScrollY keeps whatever the previous gesture left, dragging is probably false, and firstScroll is never reset.

The fix is to override onInterceptTouchEvent and do the same bookkeeping there: on ACTION_DOWN set firstScroll and dragging to true and save getScrollY(); on up or cancel set dragging to false; then return the result of super so interception itself does not change. Since ViewGroup calls onInterceptTouchEvent for every down, the state gets reset no matter where the finger lands. I need to check that the onTouchEvent handler stays safe when it runs a second time for the same down. It probably is, because it only sets the same values again. A test should start a drag on a clickable child and check that the first scroll callback gets firstScroll true, dragging true, and the correct start offset.